Two coreference rules score mentions wrongly. The lemma-equality rule rewards or punishes two mentions just because their lemmas agree, even when the lemma is a stop word. For example, "la" can be tagged as a noun (the musical note) but carries no identity, so it should stay neutral at 0. The attribute-equality rule should also score a candidate entity on its best-matching mention, not only on one of them. An entity holding both Ion and a "casă" mention should score 3 against a later "casa". Tests should pin down both behaviours.

Today RuleTest loads only the tag set and the constraints file before it builds its small document. Preprocessor.transferREAttributes then runs over two sentences. None of those mentions is a stop word, so nothing tests how lemmaEquality treats one. I expect the rule compares lemmas only: equal lemmas give 1, differing lemmas give -1, and pronouns give 0, as EL against ION shows. Two "la" nouns would therefore score 1 and tie together mentions that mean nothing. The fix is for lemmaEquality to return 0 when the lemma is a stop word. That needs a stop-word list loaded from the "/ro" resources through Preprocessor. The rule should treat stop words like pronouns, as neutral, rather than as a mismatch at -1. A mismatch would wrongly push apart mentions that may still corefer.

The "equal" rule currently yields 3 for CASA2 against CASA and APPLY_DEMOLISHING against ION. The run helper probably takes the anaphor and then the candidate's mentions. When the candidate entity holds both ION and CASA, any single mismatch should not demolish it. The rule should score from the mention that matches, so the expected result is 3. I still need to check how the rule walks an entity's mentions, and whether run already accepts several of them.

The test fixture gains a third sentence with two "la" nouns at indices 8 and 9. The index constants grow to include LA and LA2, with a comment saying why "la" is both a noun and a stop word. The stop words must load before the Document is built, in case the preprocessing reads them. The tests should pin three results: 0 for LA2 against LA under lemmaEquality, 3 for the mixed entity under "equal", and the existing results left unchanged. The loader's real name and file format still need a look in Preprocessor.